The book abbreviations dialog no longer builds against the current shared dialog widgets. The overflow action model, the title header, the outlined text field and the row composable have all changed their parameters. The screen entry point now also expects to call this file's dialog header, list items and prompt content directly. These are private today, so it can't. I want this file brought in line with the current widget APIs and its pieces opened to the rest of the module. The dialog's copy/share menu, set list and abbreviation prompt should keep behaving as they do now.

Right now `BookAbbreviationsDialogTitleActions` builds two `DialogOverflowAction` entries, "copy" and "share". Each uses `textResId` for its label and `showInOverflowMenu` for visibility, both tied to `shareCopyEnabled`, and the callback is `onActionSelected`. The shared action type now calls these `label`, `visible` and `onActionClick`. The meaning is the same, so I rename the arguments and leave the `when (actionId)` dispatch to `StartCopy` and `ShareSelected` alone. Nothing about which actions appear, or when, should move.

`TaskDialogTitleHeader` used to get `isSelectionMode` and an `onExitSelectionMode` lambda that sent `ExitSelectionMode`. The header no longer takes those. So I drop them and keep `title`, `onDismiss` and `actions`. I still need to check how selection-mode chrome and its exit path reach the header now. It is probably through a composition local such as the selection-mode chrome that other dialogs use. Whatever it is, `ExitSelectionMode` must still be reachable from this dialog, or users get stuck in selection mode.

The screen entry point now calls `BookAbbreviationsDialogContent` with an `editorDraft` parameter. It also has the prompt content and list helpers available to it. So `BookAbbreviationsDialogContent`, `bookAbbreviationSetItems` and `BookAbbreviationsScreenContent` go from private to internal. I considered inlining them into the screen file instead. Keeping them here with internal visibility limits the change to visibility only, and lets them be tested directly without widening the public API of the shared module.

For the list rows, I switch from `BookAbbreviationSetItem` to the row composable `BookAbbreviationSetListRow`. It takes a pre-computed language line, `selectionMode`, `selectedInActionMode` and `onEvent`. It replaces the separate toggle and enter-selection lambdas that were each remembered by item name. I compute the language line with `bookAbbreviationSetLanguageLine`, passing the item language, the provider and the local display language code. Passing `onEvent` means the row now builds its own `ToggleMutateSelection` and `EnterSelection` events. I need to confirm it sends exactly those, keyed by `item.name`.

The old call also passed `mutateEnabled = !state.isProcessing`. The KDoc on `bookAbbreviationSetItems` still promises that rows are not mutable while processing. The new row signature takes no processing flag, so I have to check whether the row blocks interaction some other way. If it does not, taps during processing could change the selection. In that case the row needs the flag, or the comment no longer matches behaviour.

In the prompt, `InterfaceOutlinedTextField` renamed `requestFocus` to `autoFocus`, with the value kept at true. The value-change helper is now `abbreviationPromptChanged`, still wrapped in `remember(onEvent)`, and `selectAllOnFocus` stays. Tests should cover several things:
- the overflow menu shows copy and share only when share/copy is enabled, and clicking each sends the right event;
- each row shows the resolved language line and reflects membership in `mutateSelectedNames`;
- tapping a row in and out of selection mode sends toggle versus enter-selection for that name;
- row interaction while `isProcessing` is true still behaves as the KDoc describes;
- the prompt field gains focus on open and forwards edits.